In EventAdapter, the case that shows a target user's nickname, gender, type and city keeps the localized gender label in a variable called just `s`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. Displayed text must not change.

Right now this branch reads the user from `event.getUserByAid()`. It checks whether `getGender()` equals "0". If so it picks `R.string.boy`, and for any other value it picks `R.string.girl`. The result goes into a local named `s`, which then goes into `tvTargentContent` along with nickname, type and city. The single-letter name hides what the value is. The same kind of cleanup is happening across the other adapters, with names like `tvLik`, `str` and `aflate`, so I am keeping to that: a rename only.

I am renaming `s` to `gender` and updating its one use in the `setText` concatenation. I am not touching the ternary, the resource lookups, or the `equals("0")` call on a possibly null gender, because changing any of those would change behaviour. The displayed string and its line-break layout stay exactly the same. No test needs new assertions. The existing display of this case should stay byte-for-byte identical, and compiling confirms no reference was missed.